The token check on `TokenValidator` is called `isValid`, but it returns true when the token is empty or expires within the next hour. That is the opposite of what the name says, so callers easily invert the check. The method and its wording should say what it actually answers, with behaviour left exactly as it is.

The method returns true when `authToken.value` is empty. Otherwise it adds `issuedAt` and `ttl`, then returns false only if that sum is at least the current time in seconds (`currentTimeMillis() / 1000L`) plus 3600. Anything else returns true. So true means "expired or about to expire", which matches the doc comment but not the name `isValid`, and the local named `invalid` is really an expiry timestamp. I could invert the return values so the name becomes correct. That would silently flip every existing caller, so I'd rather rename to `isExpired` and call the local `expiresAt`, keeping the logic untouched. The worked example in the comment (4600 against a limit of 5600, so it returns true) stays correct and only needs the new name.

The edge cases stay as they are: an empty value counts as expired, and an expiry exactly at the limit counts as not expired. Every call site has to move to the new name. That includes the `tokenValidator` test helper, and probably other callers I still need to check. The existing assertions should pass unchanged: true at now 2,000,000 ms, false at now 0, and true for an empty value. Together they pin down that only the name changed.